Tapping like on a square post changes its heart and count at once, before the server answers. If the request fails, the row stays in the new state, so the screen shows a like or unlike that never happened until the list reloads. When a like or unlike request fails, the post should go back to its earlier like state and count, and the row should redraw. That keeps the feed in step with the server.

Right now the click handler in the dynamic list toggles the post in place. If isLike is "Yes", it sets "No" and lowers likeCount by one. Otherwise it sets "Yes" and raises the count. Then it sends the unlike or like request. The two SimpleObserver<String> instances that watch those requests do nothing in onError beyond calling super. So a failed call leaves the optimistic state in place, and nothing goes back.

The observers are set up once, apart from the click, so they don't know which post was tapped. I plan to keep two fields on the fragment, likeItem (a TopicReq?) and likePosition. The click handler fills them just before it toggles. In each onError I undo the toggle for that request. When a like fails, the item goes back to "No" and the count drops by one. When an unlike fails, it goes back to "Yes" and the count rises by one. Then I call mDynamicAdapter.notifyItemChanged(likePosition) so only that row redraws. This is simpler than sending the item through the request or reloading the whole page. I still need to check which observer is tied to postLikeReq and which to onPostLikeReq, so that each reverts the right way.

Edge cases: if data is null, the safe calls skip the item changes, but the row is still notified. The fields hold only the latest tap. If a second tap lands while the first request is still pending, a late error would revert the newer item. The position could also be stale if the list refreshes in between. A test should make each request fail and check that the flag, the count and the redrawn row all return to their earlier values.